Leaderboard rows in the chapter select dialog show the wrong text in the name column: the stored name is really the user key, not a readable name. Rows should show the Facebook friend's name if there is one, else the record's name, and fall back as before.

Right now the chapter select dialog fills text 202 with entry.getName() whenever it is non-empty. It uses "You" for the current player and "Friend" otherwise only when that name is empty. Since the stored name now holds the user key, players would see raw identifiers in place of names. The fix is to read entry.getDisplayName() in both the emptiness check and the setText call. The display name takes a Facebook friend's name first and the record's name second, probably resolved on the entry itself. That keeps the lookup out of every screen. The rank text, "#" plus uniqueIndex + 1, stays as it is.

LeaderboardScreen has the same pattern for text 33 and needs the same swap so the two screens agree. The "You"/"Friend" fallback still matters when getDisplayName() is empty. A test should pin down three cases: a friend's name wins over the record name, the record name is used when there is no friend, and an empty display name gives "You" for the current player and "Friend" for anyone else. The user key should never appear.